With ads on, the collage template grid numbers templates wrongly across pages. Page 0 shows 11 templates around its ad cell and later pages show 12, but numbering assumes 10 per page. Templates near page boundaries repeat or go missing. Each template should appear exactly once, in order.

In the ad branch, ViewHolder.setData turns a cell into a template number with pagePosition * 10 + offset. It subtracts one or two for cells past native1 and native2. The code only ever adds a NATIVE cell on page 0, at index 3. So page 0 holds 11 templates and every later page holds a full 12. The factor of 10 is wrong. For pagePosition 1 and up it lands in the wrong place and overlaps what page 0 already showed. I am not sure what native1 and native2 hold on page 1 or page 3. Page 2 sets native1 to 0, which leaves its cell 0 unshifted.

I will keep the per-page shift logic and change what it is fed. I use the factor 12, the same as the no-ads branch. On every page, native1 starts at -1, standing for page 0's ad, which comes before every later cell. native2 starts at 11, which no cell index exceeds. Page 0 still overrides native1 to 3. Page 2's 0 becomes -1. The comment and class doc need updating too.

The test should pin cell 11 of page 0 as template11, page 1 cells 0 to 2 as template12 to template14, and page 1 cell 3 with a hidden preview. That last one is probably where the templates run out.